With security turned off, the stored "security timer" gets set whenever any activity is destroyed, even a background screen finishing while the user is still in the app. Later checks then treat the app as idle since that stale moment. Only a real leave should count.

Right now onResume only marks the activity as current and starts the local session. onDestroy, when isSecurityEnabled is false, keeps any startingSecurityTimer already stored and otherwise writes a fresh one. So the earliest destroy time wins. The trouble is that a previous activity finishing behind the visible one also records a time. Because that value is never dropped while the user keeps using the app, the later comparison measures from a moment when the app was plainly in use.

I'll handle both ends. In onResume, with security off, I clear the timer by calling startingSecurityTimer(null), since a resumed activity means the app is active. In onDestroy, I write only when MySharpApplication's currentActivity is this same instance, compared by identity. I'm keeping the "keep the earliest value" rule and not overwriting on each destroy, so the comparison stays what it was meant to be. currentActivity is probably left set after pause, so the last resumed activity still counts when the app is closed. That needs a look. A test should check three cases: finishing a background activity stores nothing, destroying the current one stores a time, and resuming clears it.